CouponCardService declares five coupon-parsing methods: parseCouponByCode, parseExpiredCoupon, parseUnusedCoupon, parseCouponDetail and parseCouponByOrder. They differ only in name and all parse a coupon card in the same way. This clutters the interface and suggests they behave differently when they do not. Callers should have a single way to parse a coupon card reply.

In CouponCardManager, each of parseCouponByOrder, parseExpiredCoupon, parseCouponByCode, parseCouponDetail and parseUnusedCoupon just returns store.parseCouponCard(response). The names suggest that each reply type needs its own handling, but none does. I could keep them and delegate to one shared method. That still leaves five interface members that do nothing, and new callers would go on choosing among them. I'd rather drop all five from the interface and the manager and have callers use parseCouponCard directly.

This rests on CouponCardManager already exposing a public parseCouponCard, which I still need to confirm. The interface doesn't declare it, but ShareCouponCardView reaches the manager through CouponCardManager.getInstance(). That view is one caller to switch over, from parseCouponDetail to parseCouponCard. I also need to search the project for any other callers of the five methods and update them.

A test should pin down that parseCouponCard returns the same CouponCard, and throws the same MoerException, as the old methods did for the same response.